The fields that record which screen to go back to are named differently on every screen. The basket calls it a "process lock", contact info a "shared token", search a "back navigation token", profile a "return marker", and pay invoice a differently cased "returnTarget". Some names point the wrong way: a lock suggests synchronisation, not navigation. Anyone wiring up a new screen has to look up each name, and a wrong guess breaks the Back button. All of these should follow the one convention the context menu already uses, with Back behaviour unchanged.

Today the basket keeps a static Object, `_processlock`. `_process_globals` sets it to a fresh Object. The Back key handler finishes the activity and calls StartActivity with it. Contact info, invoice and pay invoice assign their own class to `basket._processlock` before they open the basket. So the field is purely a return target, but its name says lock. Someone reading it could reasonably treat it as a monitor object. The same idea has a different name in every module. Contact info uses `sharedToken`. Search uses `_backnavigationtoken`. Profile uses `returnMarker` and `sourceMode`. Pay invoice uses `returnTarget`. Invoice uses `_referrertoken`. Meanwhile the context menu already exposes `_returntarget`, and every screen sets it the same way.

The fix is to rename rather than restructure. I could hand the origin over through intent extras or setter methods. But every screen already passes it by assigning a static field just before StartActivity, and the context menu shows the pattern that works. Matching that keeps the change mechanical and easy to check. In the basket I rename the field, its initialisation in `_process_globals`, and its use in the Back handler. I also update the doc comments that talk about a "return marker".

In the basket's checkout handler, the assignments into profile now use lowercase, underscore-prefixed names for both the return target and the source mode. The source mode value "shoping" stays exactly as it is, because profile probably compares against that string. The search button now writes to the search screen's renamed field. The owning modules, profile and activity search, still need their declarations and readers renamed too. I need to check that nothing else still writes the old names.

Alongside this, contact info, invoice and pay invoice get the same treatment, and they are also the callers that write the basket's field. Invoice's referrer field becomes `_referrer` rather than the shared name, which sits nearer to the connection error screen's `_old_referrer`. The connection error screen's `_emptytext` becomes `_errormessage`, since it carries the job's error message.

Behaviour must not change. When nobody sets the field, Back still starts whatever `_process_globals` put there. The first check is that the project compiles with no leftover references to the old names. Then I test by hand. Opening the basket from contact info, invoice and pay invoice and pressing Back should land on the origin screen each time. Going from basket to search and back should return to the basket. Checkout from the basket should reach profile or login with the basket as the return target.